The signature input fragment refers to the lifecycle view-model store and factory through opaque type names that say nothing about what they are. The fragment should use the real androidx lifecycle type names so the code can be read and maintained.

In SignatureInputFragment, the code that builds the view-model provider takes a store and a factory from the FragmentHost returned by C0(). It imports them as androidx.lifecycle.n0_2 and k0_2, and a reader cannot tell that these are the view-model store and the provider's factory. I want to type them as ViewModelStore and ViewModelProvider.Factory, the names the lifecycle library actually exposes. The call to ProviderBuilder.build and the null class name check after it stay as they are.

This is only a rename, so the types have to line up. FragmentHost.viewModelStore() and defaultFactory() probably still return the old names, and they need a look so they return these types. Otherwise the assignments will not compile. Other files that import n0_2 or k0_2 need the same change. The parent class androidx.fragment.app.d_2 is also unclear, but I leave it alone here. To test this, it is enough that the fragment still compiles and gets its view model the same way as before.